Several method names in Role are misspelled or say nothing useful. getV stores a movement offset but reads like a getter, and setEatraCollideArea has a typo. Related names elsewhere have the same problem. Rename them so readers can tell what each call does and search for it reliably.

In Role, getV(off_x, off_y) takes two offsets and writes them into movement[0] and movement[1]. It returns nothing. The name suggests a getter, so a call site in XHero or XEnemy that feeds per-frame motion tables into it looks like a read. I am renaming it setMovement, which says what it writes. setEatraCollideArea assigns extrCollideArea, and the misspelling makes it hard to find, so it becomes setExtraCollideArea. I am leaving the field name extrCollideArea alone to keep this a pure rename with no behaviour change.

Because these are public methods, every caller has to change in the same pass. XHero and XEnemy call getV, and there are probably callers of the collide-area setter that I still need to grep for. The same cleanup covers Event.setLoacation (and its ScFuncLib caller), MoveawayAI.getFF and Joy.setN. The test that matters is a clean compile. Hero and enemy motion should also behave the same as before.